The instruction-set classes for the different devices give their fields numbered names such as context4, deviceType4, comm3 and protocol4 in Bg1aInsSet. Sibling classes like Hs2sInsSet, AbiInsSet and AcInsSet do the same with other digits. The numbers carry no meaning, differ from class to class for the same concept, and make the code harder to read, search and compare across devices. The fields should have plain, consistent names: context, deviceType, comm and protocol. Behaviour must not change at all.

Bg1aInsSet keeps its collaborators in private fields named context4, deviceType4, comm3 and protocol4. The constructor fills them from its arguments and builds a CommandDeviceControl with the 0xA2 command byte. The rest of the class reads those fields everywhere it works. The ACK helpers send through protocol4.packageData, uploadCloudRecord passes deviceType4 to Report, and every insCallback.onNotify call tags events with deviceType4. The NewDataCallback handler deciphers the 251 challenge with deviceType4 and calls comm3.disconnect() on 254. The numeric suffixes don't match the sibling classes: Hs2sInsSet uses comm7, context8 and protocol8, and AbiInsSet and AcInsSet use 2 and 3. Nothing in the code gives the digits a meaning, so they only add noise.

The fix is a pure rename to context, deviceType, comm and protocol. Other fields such as deviceMac, insCallback, commCallback, sessionToken and stripStatus already have plain names and stay as they are. The public stripStatus field is untouched, so no outside caller sees a change. All the renamed fields are private, so the change stays inside the class.

One detail needs care. The constructor parameter is also named comm, and it is `final BaseComm comm`. After the rename the field comm and the parameter comm share a name. Inside the constructor, this.comm = comm still assigns correctly. The bare comm passed to CommandDeviceControl and to init now refers to the parameter. That is the same object the field gets, so behaviour doesn't change. mContext keeps its name, so `context` inside the constructor still means the field, which has just been set from mContext. I also need to check that no local variable or inner class method in the parts of the class I haven't reviewed already declares context, comm, protocol or deviceType. If one does, a rename could silently rebind a reference. I should also check whether the superclass IdentifyIns2 exposes protected fields with these names that the renamed fields would now hide.

I prefer plain names over one project-wide scheme with a type prefix. The constructor parameters already use comm, type and mContext. The sibling classes are moving to the same four names, so a reader can go from Bg1aInsSet to Hs2sInsSet or AcInsSet and see the same identifiers for the same roles. Leaving the numbered names and only adding comments would fix nothing for searching or diffing across devices.

The same rename applies across the other instruction-set classes. In Hs2sInsSet, comm7, context8, protocol8 and deviceType5 become plain names, along with their uses in sendAck, reportError and the broadcast intent. AbiInsSet and AcInsSet get the same treatment, including the uploadLogs thread in AcInsSet. Further files probably follow the same pattern and need the same sweep. Any reflection or string lookup of these field names would break, so I should grep for the old identifiers as strings before calling it done.

This is a rename, so a test should pin down unchanged behaviour, not new behaviour. A useful check builds Bg1aInsSet with mock BaseComm, BaseCommCallback and InsCallback objects. It feeds the 253 key and asserts onConnectionStateChange fires with the given mac and type. It feeds 254 and asserts disconnect is called on the passed comm. It also feeds 164 and 166 and asserts onNotify carries the constructor's type string. Compiling cleanly, plus these checks, shows the renamed fields are still wired to the same objects.